When a tree grid is scrolled sideways, clicking on a row's text does not reliably select that row. The click misses or lands on the wrong part of the row, and the sideways scroll range seems to depend on the current scroll position. Users with narrow windows need to scroll to the right and still select rows by clicking them.

The hit test in Tree computes `start` and `imgcut` from `textPosition` and `imagePosition`, which already account for `m_hshift`. It then also adds `m_hshift` to `hitX`, so the shift is applied twice and a scrolled click is judged against the wrong columns. I will stop moving `hitX` and shift only the line position `a`, so all three boundaries are in screen coordinates. The painting code depends on those position helpers, so changing the helpers themselves would be riskier. `TreeGrid.lineLen` has the matching problem. It measures with the shifted positions, so a line looks shorter by `m_hshift` once scrolled, and the longest line probably shrinks the scroll range. Adding `m_hshift` back gives the edge before any scroll, for both field 0 and the later columns.

Row tops should also agree for painting and hit testing. I will move the `topOffset()` term into `Tree.nodeTop` and drop the TreeGrid override. While here, I will dispose the Graphics objects I create. A test should open a forum, shrink the window so the sideways bar is enabled, and scroll it to the maximum. It should then click near the end of the last row's date and assert that row is selected.